The toast helper takes its gravity argument under the single-letter name `g`, both in the companion shortcut and in the instance method. Callers using named arguments, and anyone reading a call, can't tell what it means. Rename it to `gravity` so it reads like the `setGravity` value it feeds into. Toast behaviour should stay exactly the same.

In ToastKit, `showToast` on the instance takes a nullable Int `g`. When it is non-null, it passes it with `xOffset` and `yOffset` to `setGravity` on the cached Toast. The companion `showToast` forwards its own `g` to the instance method by position. I'm renaming the parameter to `gravity` in both signatures and in the null check and `setGravity` call. Positional forwarding keeps the wiring as it is, and the defaults and order stay the same. Positional callers are unaffected. Any caller that writes `g = ...` stops compiling, so I still need to search the project for named uses and update them.

This is the same kind of naming cleanup as in OssKit. There, `list` becomes `token` and the misspelled `flieName` becomes `filePath`, with its doc tag fixed too, so I'm keeping to that style. Nothing here changes runtime behaviour. A test only needs to confirm that a toast shown with a gravity still gets that gravity and offsets, and that a toast shown without one leaves gravity alone.